When a forwarded call's caller-ID push arrives for a business number that already has a caller-ID contact on the phone, the contact's shown name is wrong. The new caller's given name gets mixed with the previous caller's family name. The contact should show the new caller's full name, the same as when the contact is first created.

Today `updateName` builds an update on `ContactsContract.Data` for the existing structured-name row and writes only `StructuredName.GIVEN_NAME`. Insert writes `DISPLAY_NAME` on that same row. When only the given name changes, the provider keeps the other parts it split out earlier, such as the family name. So after "Riley Park" the contact can still show "Park" after the next caller's given name. I could work out the split myself and write the given and family fields separately. But the caller-ID name arrives as one string, and the provider already splits `DISPLAY_NAME` into its parts on insert. Writing `DISPLAY_NAME` on update keeps both paths consistent and leaves the parsing to the provider. The selection and the rest of the operation list stay as they are.

The doc comment needs rewording to say why display name is written. A test should start with an existing caller-ID contact named "Riley Park" and send a later push for "Sam Lee", extension 2. It should then check that the structured name's display name reads "Sam Lee". It should also check that the extension label updates and that there is still only one app-owned row, not a duplicate contact.